ReimbursementFormBinding and several other binding classes don't compile: their public constructors compute the view array with mapBindings before calling super, and Java requires the superclass call to come first. The bindings must build again, with each field bound to the same view slot as before.

Today the public ReimbursementFormBinding constructor stores the result of mapBindings(null, rootView, 54, null, viewIndices) in a local and only then calls super with casts out of that array. javac rejects any statement before super(...). Passing mapBindings inline in every super argument would run the lookup once per argument, dozens of times here, and could hand different arrays to different fields. So I keep one call and move it into the argument of this(...), which forwards to a new private constructor that takes the Object[] views. That constructor calls super with the same casts and slot indices as now. This relies on mapBindings and viewIndices being static, which I probably can assume, but it still needs a look.

The same fix applies to the other bindings with this pattern, such as ItemRowBinding and MainContentBinding. There, any locals that super used must be replaced with direct casts, and the remaining locals must be declared after super. A test should confirm that the classes compile and that inflating each layout binds each field to the slot it used before.